The question pager in QuestionPageFragment is built on an in-house adapter class, `pager.SymbolMessage`, whose name gives no hint of what it does. The exam screens should use the standard AndroidX fragment pager adapter directly, so the code is readable and consistent with the rest of the exam UI.

QuestionPageFragment holds a `SymbolMessage` field and creates an anonymous subclass of it, passing `getChildFragmentManager()` and overriding `getCount`, which returns 0 when `tikuItem` is null and otherwise the length of `tikuItem.questions`. The class name is unclear, but the way it is used (a fragment manager in the constructor, pager callbacks overridden) makes it look like a fragment pager adapter. The same pattern sits in ExamActivity (`adapters.SymbolMessage`) and ExamBaseFragment (`FragmentItemPagerAdapter`), and those files are moving to `androidx.fragment.app.FragmentPagerAdapter` as well.

I'll swap the import, the field type and the anonymous subclass to `FragmentPagerAdapter` rather than keep a local wrapper. The overrides need to match the AndroidX signatures, and the single-argument constructor is deprecated but still works. Afterward I'll check whether the old pager class is still referenced anywhere. A quick test should confirm the pager still shows one page per question and no pages when `tikuItem` is null.